Opening the share-goods dialog a second time swaps out the callback for any copy already open, because every dialog shares one listener. A tap in an older dialog then notifies the wrong caller. Each dialog should report only to the listener it was opened with.

Right now `shareListener` is a static field on `ShareGoodsDialogFragment`, and `showShareDialog` writes the passed listener into it after calling `show()`. Every instance reads the same slot, so the last caller wins. Its own comment admits this. If two dialogs exist at once, or a stale one lingers, taps go to whoever opened the newest dialog. The static field also keeps the listener, and probably whatever page it captures, alive after the dialog is gone.

I'll make the field an instance field and assign it on the new fragment inside `showShareDialog`. Assigning after `show()` still works because the handlers only read the field when tapped, after the assignment has run. The catch is that a fragment recreated by the system now has a null listener. Before, it would have found the leftover static one. So the click handlers need checking for null-safety, and a test should confirm that two dialogs each call their own listener.